When a user opens the buy/sell screen from an existing order and then switches to a different stock, the order being built still carries the old order's sequence and open/close flag. It should only reuse those when the order is for the same stock, so the new order is not tied to another stock's order.

The order builder in BuySellActivity2021 copies orderSeq and open_close_flag from orderStatus whenever orderStatus is non-null, no matter which stock is loaded now. The price, priceStr and extraType come from the current bean, but orderStatus probably stays set after the user picks another code on the same screen. The result is an order that mixes one stock's price with another stock's order sequence and open/close flag.

I gate both fields on orderStatus.code matching bean.code, using takeIf, and leave them null otherwise. That is the same result as having no orderStatus. This seems better than clearing orderStatus when the stock changes, because I don't know every place the stock gets switched. A local check at build time covers all of those paths. I still need to check whether the code formats match, for example whether an exchange prefix or suffix appears on one side but not the other. A test should confirm that both fields are kept when the codes match and are null when they differ.